The thread that reads messages from the server socket treats a single read as if it always fills the buffer. When TCP delivers a frame header in pieces, the start label, business message ID, message number or body length gets only partly read, and the stream goes out of sync. The thread also keeps looping on every IOException, including a closed or dead stream, and never exits. Header fields should always be read completely. The thread should keep waiting only on read timeouts and stop on any other I/O failure.

Right now the loop in readBodyThread calls in.read on fixed-size arrays: 4 bytes for the label, 2 for bizLable, 4 for messageNumber and 4 for bodyLength. The return value is ignored. A short read leaves trailing zeros in the array. That can be mistaken for the all-zero "connection dropped" label, or it can shift every later field. The body already goes through readBody, which loops on remaining bytes, so only the header reads have this gap.

I'll add a small readFully helper next to readBody. It loops in.read(buf, off, len - off) until the buffer is full and throws EOFException when read returns -1. EOFException is already imported and fits the end-of-stream case. I'm choosing this over wrapping the stream in a DataInputStream so that the existing fields stay as they are and the change stays local. All four header reads will use the helper.

In the catch block, the code currently breaks if client.isClosed() and otherwise always continues. Once a real EOF or reset raises an exception, continuing would spin forever. I'll continue only on SocketTimeoutException and break on every other exception, which means a new import. Whether the timeout can land in the middle of a frame and leave a partial header still needs a look. A test should feed the header split across several reads and check that it parses, and check that the thread stops when the stream ends.